The layout function class does not build against the rest of the project. It imports Kotlin's IntIterator and IntProgression and the coroutines CoroutineScope. The code that builds this class and calls it works with the project's own scope, range and iterator types, not those library types. It also unboxes the constraints argument through a helper on the constraints type, when that argument arrives as a constraints object. This class should compile and work with the types its callers actually pass, so that the even-width column layout and the scope-based callback keep working.

The class switches on `kind`. With kind 0 it holds a scope and a button `gi`, and casts `first` to CoroutineScope. The other branch lays out columns. It reads `p2` as a primitive long through `ew0.unbox`, then works out the total width with `ew0.d` and `ew0.h`. It casts the index iterators to IntIterator and types the item range from `wn0.n(collection)` as IntProgression. Those three imported library types and the unbox call tie the class to APIs the surrounding code probably does not use. The rest of the class already leans on project types such as `dh2`, `lz6`, `xv3` and `ve5`, so the imports stand out.

I need to bring these references in line with what the callers hand over. The scope becomes `az0` in the constructor, in the stored field's cast and in the kind-0 branch. The range from `wn0.n` becomes `v33`. Both iterator casts become `o33`, which still offers `nextInt()`, so the probe loop and the item loop keep the same structure. For the constraints, I cast `p2` to `ew0` and pass its `a` field to the static helpers `ew0.d` and `ew0.h`. Those helpers take the packed value, so the width logic stays the same: the full width when `d` holds, otherwise 0, then split evenly after the gaps and clamped at 0. I could have kept a long local and unwrapped it once. I still cast to the object, because the object is what arrives as the second argument, and reading `.a` at the point of use keeps the existing helper calls unchanged.

Other places need a check. The later uses of `outerConstraints` further down the layout branch may still treat it as a long; every one has to read `.a`, or the build fails in a new way. I also need to confirm that `o33`, `v33` and `az0` are the types that `wn0.n`, the `indices` source and the constructor's callers really produce. If they are not, the casts would fail at runtime instead of at compile time. The constructor that takes `secondSlot` is probably unaffected, but I will look at it.

A test should pin down the column math: 300 wide, 3 columns and spacing 10 give each column 93. When the gaps exceed the width, each column gets 0. With bounded width unavailable, the total width is 0. With no items the result is 0 by 0. A second check should cover the row height. Columns whose flag is true, or that have no flag at their index, get `rowHeight` for both height bounds, and the others get 0 to `rowHeight`. I also want the kind-0 path run with an `az0` scope, to prove the cast holds.